The Outlook service constructors for calendar, email, contacts and notes set their item class type from bare numbers such as 26, 43, 40 and 44. These numbers are hard to read and easy to mistype. Each service should state the Outlook item class it means by name, with behaviour unchanged.

In OutlookCalendar the constructor sets olItemClassType to 26, next to olItemInFolderType = 1 and module = "calendar". The number is Outlook's appointment item class, but nothing in the code says so. The sibling services do the same with their own magic numbers: 43 in OutlookEmail, 40 in OutlookContacts and 44 in OutlookNotes. The msoutl9 Items wrapper probably already exposes named constants for these classes, so I mean to use Items.olAppointmentItem, olMailItem, olContactItem and olNoteItem. That keeps one source for the values instead of adding local constants in OutlookService.

Each file needs an import of com.solvino.activex.msoutl9.Items. olItemInFolderType stays a literal for now. The only risk is a constant whose value differs from the old number, so I still need to check that each Items constant equals 26, 43, 40 and 44 in turn. A test should confirm that each service's olItemClassType keeps its old value.